AnalyticsTracker6 checks its non-null parameters through `Intrinsics.f`, which is unclear. Nothing in the file ties it to a real import. Other classes use several different helpers for the same check. The file should use Kotlin's standard non-null parameter check and import it explicitly, so it compiles and reads consistently.

Today the constructor, logSearch and setUserIds each call `Intrinsics.f(value, "name")` before storing or forwarding the argument. The file's imports bring in only `NotNull`, so it is unclear what `Intrinsics` resolves to. `f` says nothing about what it checks. Across the project the same guard appears as `cz5.f`, `NullChecks.checkParameter` and `RuntimeChecks.checkNotNullParameter`. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, because it is the documented Kotlin runtime call. I prefer that to keeping or defining one of the ad-hoc helpers.

Here I add the import and rename the three calls. I keep the parameter-name strings exactly as they are, so the failure message still names the right argument. The forwarding to `trackKeyword` and `trackUserIds` does not change. The other classes get the same treatment. The build probably needs the Kotlin stdlib on the classpath, which I still need to check. A test should confirm that passing null for each parameter throws, with the argument name in the message, and that non-null values still reach AnalyticsService unchanged.